Decrypting a watched video file leaks open file streams whenever something goes wrong. If the source file cannot be opened, or reading or writing fails partway, the streams are never closed. On top of that, a first read of 32 bytes or fewer can crash the write with a bad length. Decryption should fail cleanly, without leaking handles and without writing a negative byte count.

In WatchFileUtil the copy path opens a fileOutputStream and then calls is2Bytes with a new FileInputStream. When that throws FileNotFoundException, the catch only prints the trace and calls NiceVideoPlayer.uploadCrash, so the output stream stays open. Inside the read loop, the first chunk carries a 32-byte header (an MD5-style id compared against the user id). The code copies from offset 32 and calls fos.write(bytes, 0, rc - 32) unconditionally. When rc is 32 or less, the length is zero or negative. A negative length makes write throw. On a read or write IOException the catch returns null, but inputStream and fos are left open.

I'm using CloseUtils.closeIOQuietly from the blankj utilcode library the file already uses, instead of wrapping everything in try-with-resources. It ignores nulls and swallows close errors, and it keeps the existing structure, including the normal close path further down, untouched. I guard the header write with rc > 32 so it is skipped when there is no payload beyond the header. A test should cover a file shorter than the header, a missing source file, and a normal file whose payload still comes out intact.